The playback controls' radio-button role value is held in a local typed as the project's own SemanticRole wrapper. The Compose semantics code it is passed to works with androidx.compose.ui.semantics.Role. The local should carry the Compose Role type so the role reaches the semantics modifiers with the type they use. Other screens that build roles the same way need the same fix.

In PlaybackControlsKt the composable reads SemanticRole.getRadioButton() into an int and passes it to SemanticRole.box. It keeps the result in a local typed as SemanticRole, and that local feeds the click/selection modifier next to the remembered click wrapper. The Compose side works with androidx.compose.ui.semantics.Role, so the local's declared type probably does not line up with what that code takes, or it leans on a conversion that does not hold. The smallest fix is to declare the local as Role and import androidx.compose.ui.semantics.Role. I would not add a cast at the call site, because that leaves the mismatch in place.

The same pattern appears in WifiProtectionScreen with the switch role and in StatusChipsKt with its switch and button roles through SemanticRole.of, so those locals change too. I still need to confirm that box and of return Role. The dirty-bit checks, such as (dirty & 0x380) == 256, stay as they are. A test should check that the control exposes the RadioButton role in its semantics.